The FunctionTableScriptRead constructor takes parameters named str, str2, str3 and str4. Nothing says which field each one fills, so the argument order is easy to get wrong. The parameters should carry the names of the fields they set, without changing behaviour.

Right now the constructor takes a string, the seen mask, and then three more strings. It checks that all four bits in 0xf are set in seen, calls super with null and seen, and assigns str to functionTableId, str2 to scriptId, str3 to scriptContent and str4 to scriptUrl. The doc comment already explains that seen sits between functionTableId and scriptId. The generic names make anyone reading a call site go into the body to work out what each argument means. I'm giving each parameter the name of its field and writing the assignments as this.field = field. I'm not reordering parameters or touching the mask check, because callers, probably the generated deserializer, depend on the current positions.

Renaming is the smallest change and matches the same cleanup in ScriptEnd, ScriptAborted and ScriptBegin. The bit check, the exception path and the call to super stay exactly as they are. Existing tests should still hold. It is worth pinning two cases: a seen value of 0x1F constructs and maps each field correctly, and 0x0E throws.